The "0..9" luck item source creates one segment too many. When `presetCache.maxSegments` is 5, it builds labels "0" through "5", which is six items. When the value is 0, it still builds one item. The item count should never go over the configured maximum.

Right now the code takes `count = min(maxItems, 9)` and builds labels from the inclusive range 0..count. That gives count + 1 items. The existing comment even says so: with maxItems 5 the labels are "0" to "5", and with maxItems 0 there is still one item, "0". This off-by-one means `maxSegments` is exceeded by one whenever it is below 10. I'll subtract one before clamping, so `count = min(maxItems - 1, 9)`. Then maxItems 5 gives "0" to "4", maxItems 12 still stops at "0" to "9", and maxItems 10 gives exactly ten items.

I'm keeping the inclusive range and not switching to an exclusive one because that would also shift the upper cap of 9. Edge case: with maxItems 0 the count becomes -1. 0..-1 is empty in Kotlin, so no items are built. The code that consumes an empty source probably still needs a look. The comment needs updating too. A test should check the item counts for maxItems 0, 5, 10 and 12.